The JSON parsing in the news bean class, and in the comment and favorite beans beside it, is full of casts that do nothing. Primitives are boxed and then unboxed, strings are cast to String, and arrays are cast to JSONArray even though the getters already return those types. The IDE flags every one of them, and they make the parsers harder to read. They also suggest type checks that are not really happening. I want these parsers cleaned up so that only meaningful casts remain. Parsing behaviour must stay exactly the same for every response shape.

Today every parser in NewsBean follows the same pattern. It builds a JSONObject from the response string, reads "result", and when that equals 100 it sets the result flag, reads TAG_REMAIN where relevant, and walks the "list" array, turning each element into a bean through createWithJson or createSpecialTipNewsItemWithJson. Along the way almost every getter call is wrapped in a cast. getLong is wrapped in (Long), getInt in (Integer), getString in (String), getJSONArray in (JSONArray) and getJSONObject in (JSONObject). The idx computation from bq also casts a long to (long).

None of these casts changes a type. getLong already returns a long, so (Long) boxes it, and the assignment to the field probably unboxes it again, or simply keeps the box if the field is a wrapper. The same goes for (Integer) around getInt, including the ones stored into local int variables like resultValue and remain. The String, JSONArray and JSONObject casts restate the declared return types. The (long) on idx_long and on Long.parseLong is a no-op. These casts are the source of the warnings and the clutter, and I can drop them without touching semantics.

I am deliberately keeping one kind of cast: (JSONObject) jsonObjs.opt(i). opt returns Object, so that cast is real, and the comment next to it describes the behaviour it produces. An element of "list" that is not a JSON object fails the cast and aborts the whole parse, leaving newsBeans unchanged on the result. Swapping it for getJSONObject or an instanceof check would look like the same tidy-up, but it would change how bad elements are handled. That is outside the scope here, so I leave those lines as they are.

I checked the edge cases against what stays. A missing or mistyped key still makes the JSONObject getter throw, and the existing catch blocks handle that exactly as before. The boxing never saw a null, so removing it cannot remove or add a NullPointerException. The idx logic is unchanged. If bq contains "|", the digits before the first "|" are parsed. Otherwise the whole value is parsed. A non-numeric part still throws inside the try, and per the comment idx stays 0. The header image decoding in the special-topic parser and the non-empty check in front of it are untouched.

The same pattern appears in CommentBean and FavoriteBean, so I am doing the same cleanup there for consistency. I remove the boxing casts in their createWithJson methods and the redundant casts on getInt, getJSONArray and getJSONObject in their list parsers. The avatar URL decoding and the opt-based cast in FavoriteBean stay as they are. Any other bean classes with the same habit probably deserve a look, but I am not assuming what they contain.

Since this is meant to be behaviour-neutral, a test should pin down the parsed output rather than the code shape. Feed each parser a well-formed response with result 100 and assert the result flag, remain, and every bean field. Include a bq of "1234|x" and expect idx to be 1234. Include a plain numeric bq and a non-numeric one, where idx should be 0. Add a response whose result is not 100, and one whose "list" contains a non-object element, to confirm the parse still aborts the same way.